The asset holder class, along with the loading and level-select screens, is written against types and calls that stock libGDX does not have: TexturePack, AtlasPack, VolumeControl, ResourceLoader, SoundSettings, RandomUtil, and raw field access such as regionWidth and texture on regions. Because of that the project cannot be built or run on a standard libGDX setup. It should use libGDX's own atlas, skin, sound, music, animation, button and random APIs. The asset paths and region names the game uses must load unchanged, and the level-to-map table must behave exactly as it does today.

Today Assets keeps its atlases as TexturePack and wraps each one in an AtlasPack. It pulls them out of ResourceLoader.gameAssets. Volume goes through VolumeControl fields and SoundSettings.isVolumeOn, the bonus roll comes from RandomUtil.random(1, 5), and splitFrames reads textureRegion.regionWidth, regionHeight and texture directly. None of these match libGDX. The neighbouring LoadingScreen has the same problem: it uses an AssetLoader, Platform.files and single-letter calls like loadingAtlas.b("ld"). So the work crosses files, and Assets has to agree with whatever LoadingScreen exposes as its asset manager.

The mapping is mostly direct. TexturePack becomes TextureAtlas and AtlasPack becomes Skin, built from the atlas. The casts read from LoadingScreen.gameAssets, which I am turning into an AssetManager. Region access goes through getRegionWidth, getRegionHeight and getTexture. The missionInfos array holds TextureRegionDrawable, so it can feed Image and Button later. The nine-slot layout stays: missioninfo1 to missioninfo8 fill slots 0 to 7, and selecttasks fills slot 8.

The audio split needs more care than a rename. libGDX separates short clips (Sound) from streamed, loopable tracks (Music). Only Music has isPlaying, so setSound must take Music, and stopSound takes Music too. The short effects become Sound: item, flare, click, fire, unit hit, the three maybay clips and radio. Sound has no persistent volume setter, so setVolume plays the clip once at the given volume when GameSettings reports volume on. That is a real change in meaning from "set the level". I am updating its doc comment so callers are not misled, and every call site will need a look. The longer tracks, such as main menu, the explosions, rain, wind, the manChoi tracks, boss and player, become Music. LoadingScreen has to queue each path under the matching class, or AssetManager.get will fail on the type.

Animation in libGDX needs a frame duration. I am passing 0.1f, the same value LoadingScreen already uses for its "ld" frames. I am also renaming the helper to loadAnimation. The old createAnimationSet built a two-state holder from two pack entries. The natural libGDX equivalent is a ButtonStyle with the first name as up and the second as down, wrapped in a Button, so it becomes createButton. Callers in LevelSelectScreen, whose Button2 fields become Button, and probably the upgrade and menu screens, have to follow. MathUtils.random(1, 5) is inclusive at both ends, so every bonus case stays reachable. GameSprites.backgroundFolder replaces Textures.backgroundFolder. The level table itself, with its strict bounds and bossTime unset above level 40, stays as it is.

Edge cases in splitFrames keep their behaviour. Widths that don't divide evenly still drop the remainder pixels. A frameCount larger than the region width still gives a tileWidth of 0 and a division by zero. I am keeping the comments that describe this. The instance fields scene and input become BitmapFont and LabelStyle. Their names no longer fit those types and it is unclear why they are named that way, so I am changing only their types and leaving any cleanup for another time.

A test should run on the desktop backend and load every atlas, texture, font and sound path through AssetManager. It should check that each region name the code looks up exists in the atlas it reads from. That covers findRegion names, indexed findRegions frames, the up/down names used for buttons, and the regions cut by loadAnimation with their frame counts, such as expbullet into 4 and smok into 12. It should also confirm that each audio path loads under the class Assets declares for it.